The profile screen for the logged-in user or another author is hard to read and maintain. Its tab strip, pager listener, avatar-compression step and share-avatar loading are all written against unclear short names such as `tab.s`, `tabLayout.f`, `TabLayout.d_2`, `ViewPager.j_2`, `f_2`/`g_2` and `com.bumptech.glide.q.l.i_2`. Nobody can tell from the code which callback is "selected" and which is "reselected". These calls should use the libraries' public, documented API names so the screen reads clearly and compiles against the real TabLayout, ViewPager, Luban and Glide APIs. Behaviour must stay exactly the same.

In setupTabs the fragment builds one custom tab per title and tags each with tabTags[index]. Only the first tab starts highlighted. Tab 0 is selected after the pager is set to page 0, before the tab listener is added. Two listeners keep the pager and the tab strip in step, and both post a StringWrapperTwo carrying tabTags of the current position, behind LoginHelper.checkLoginOrRedirect. Today every one of those calls goes through opaque names. Setting the tag is `s`, adding the tab is `f`, selecting is `m`, reading the position is `g`, and the listener methods are `a`, `b` and `c`. The avatar path compresses the picked image through `f_2`/`g_2` before uploading. The share path loads the avatar into an `i_2` target.

The cause is simply that these names do not match the libraries' public API. For each one I have to reason out what it means. `b` does the pager sync and the event post, so it is onTabSelected. The empty `a` and `c` are onTabReselected and onTabUnselected. On the compression builder, `with` creates it, `load` takes the file, `ignoreBy` takes the 100 threshold, `setCompressListener` installs the callback and `launch` runs it. In the callback, the one that does the upload is onSuccess(int, File) and the empty one is onError(int, Throwable). The sibling tab screens I am touching map `a`/`b`/`c` the same way, which gives me confidence the mapping holds.

I am renaming in place rather than restructuring. I could swap the Glide target for CustomTarget, since SimpleTarget is deprecated in newer Glide. That would force an onLoadCleared override and change the lifecycle handling, which is more than a rename. So I use com.bumptech.glide.request.target.SimpleTarget, keep the existing onResourceReady signature, and leave the share logic untouched. For the same reason the listener bodies, including the login checks and the event posts, stay exactly as they are.

A few details need care. The old `load(file, 0)` passes an extra 0 that the public `load(file)` does not take. I need to confirm in the Luban version we depend on that the single-file overload indexes from 0, so the `int i` that onSuccess receives is unchanged. I also have to check that this OnCompressListener really declares onSuccess and onError with an int index before the File or Throwable; otherwise the @Override annotations will fail. `tab.o(R.layout.tab_item)` has an unclear name too. I am not sure of its public counterpart, so I leave it for now. I also need to confirm getCustomView is non-null right after it, because the title lookup depends on that.

Other screens carry the same names. ShortMainFragement, TopicActivity and MallSearchActivity are moving to newTab, setTag, getCustomView, addTab and the named listener interfaces alongside this one. I should still look over the remaining files that use these libraries, so the project does not mix two sets of names for the same classes.

For verification, the build must succeed, and every @Override must bind to a real interface method. Behaviourally, a test should confirm the following. Tapping a tab moves the pager to that tab's position and posts tabTags of that position, only when logged in. Swiping the pager selects the matching tab and posts the same tag. Picking an avatar compresses it with the 100 threshold and uploads the file delivered to onSuccess rather than the original path. The share flow still receives the avatar drawable in onResourceReady.